The RFID trigger key code 288 is written as a bare number in the key handlers of several activities. This input-change screen and the others should refer to a single named value for that key. That way its meaning is clear, and one edit updates every screen.

Right now onKeyDown in this activity checks keyCode == 288 together with the static RFIDScanner.isKeyDown flag, so that a held key starts a scan only once. onKeyUp checks 288 and clears the flag in every mode. QuickScanActivity, InputFullGiftActivity, OrderChangeActivity and the cash screen repeat the same literal, sometimes as a switch case. A magic number spread across files like this invites typos, and supporting a different device key would mean hunting down every copy.

I'll put the value on RFIDScanner as KEY_CODE, next to isKeyDown, because that class already owns the key-press state. A plain per-activity constant would just duplicate the number again. The constant has to be a compile-time static final int, or the switch cases in the cash screen won't compile. Behaviour must not change: the isKeyDown guard, the UHF-only scan start and the unconditional flag reset on release all stay as they are. A test should confirm that key 288 still starts a scan once per press and that release clears the flag.